MainModule still goes through the old static Application facade for startup and identity work. It uses it to hide the splash screen, pick the preferences node, and get the short and full titles shown in the frame and the about text. It also opens its dialogs through the old modal-show call. Both APIs are being retired in favour of the current runtime facade and dialog API, and MainModule is one of the remaining callers holding them in place. It should use the current APIs, with no visible change in splash handling, stored settings, window titles or dialog behaviour.

MainModule reaches the old facade in several places. Application.hideSplash() is called on at least four startup paths: the branch that may show the welcome screen, the two runnables that check startup messages and then offer notices and updates, and completeStartup(). getPreferencesNode() returns Application.getWebStartPreferences() when AppConfig reports web start and Application.getDesktopPreferences() otherwise. The frame title is built from Application.getInfo().getShortTitle() plus " - " plus the trimmed file name. The title method returns getFullTitle() or getShortTitle() from the same info object, except in the branch that assembles the "Dr. Tax" string from AppConfig. The assistant, optional forms, data generator, snapshot, yes/no and status editor dialogs are all opened with showModal().

I want a one-for-one swap. The splash is closed through AppRuntime.closeSplash(). Preferences come from AppRuntime.getModulePreferences() for web start and AppRuntime.getAppPreferences() for desktop. Titles come from AppRuntime.getApplication(), using getShortName() and getFullTitle(). Dialogs open with open(). I could instead keep Application as a thin shim that forwards to the new runtime. That would leave MainModule tied to a class we are trying to remove, and the whole point is to stop depending on it. Rewriting the startup flow at the same time would mix a behaviour change into what should be a pure migration, so I leave the control flow exactly as it is.

The preferences mapping is the riskiest part. If the module node does not resolve to the same node the old web start preferences used, or the app node differs from the old desktop node, users silently lose their stored settings. I still need to check both accessors against the old ones before relying on them. The titles carry a similar risk. getShortName() has to yield the same text getShortTitle() did, or the frame title and window captions change. The ProductInfo comment says TaxApplication passes some values in shifted positions, so I want to confirm which fields the application object actually fills before trusting the names.

Splash closing happens from more than one path, and completeStartup() can follow one of the other paths. closeSplash() therefore has to tolerate being called when the splash is already gone, as hideSplash() presumably did; that needs a look. For the dialogs, the surrounding code reads isCancelled() immediately after the call, disposes the dialog, and clears assistantDialog right afterwards. So open() must block until the dialog closes, exactly like showModal(). A non-blocking open() would make the data generator run before the user confirms and would null out assistantDialog while it is still showing.

Beyond this file, other callers of Application and of showModal() probably remain in other modules. Those need the same treatment before the old facade and method can go. I also need to confirm that every dialog class used here, including YesNoMessageDialog and the StatusEditorDialog path behind initDialog(), actually exposes open() with modal semantics.

Tests should pin down five things:
- getPreferencesNode() returns the module node under web start and the app node otherwise, and these are the same nodes as before.
- The frame title has the form short name, " - ", then the file name without its extension.
- The title method returns the full title or the short name in the right branches.
- A second splash close is harmless.
- Each dialog call blocks, so isCancelled() reflects the user's choice when it is read.